Our view models expose fire-and-forget events (clicks, navigation, refresh, clear-search, reset triggers) as single-shot LiveData typed as non-null Void or Unit, but these events carry no payload and are probably emitted as null. Under stricter nullability checking of LiveData, that mismatch surfaces as compile errors or warnings, and observers are promised a non-null value they never get. Please make the declared types of these payload-less events honest about nullability across the app, starting with the campaigns screen, so the build is clean and observers see the truth.

In MyCampaignsViewModel, the events categoriesUpdated, clearSearchEvent, resetCompanyEvent, resetCategoryEvent and the private refreshEvent are SingleLiveEvent<Unit>, and filterClicked, myFavoritesClicked and seeMoreClicked are SingleLiveEvent<Void>, each except refreshEvent with a public LiveData getter of the same type. None of them carry data; they only signal that something happened. A Void value can never exist as an instance, so anything flowing through a LiveData<Void> is necessarily null, and the Unit events are probably triggered the same way, by posting or setting null through the SingleLiveEvent helper.

That is the root of the problem: the type parameter says non-null while the runtime value is null. With LiveData's nullability annotations respected by Kotlin, setting null into a LiveData<Void> or LiveData<Unit> is flagged, and an Observer typed on the non-null form is told it will receive a value it never does. The honest fix is to make the type argument nullable, Unit? and Void?, on both the private SingleLiveEvent and the exposed LiveData, keeping the backing field and getter in agreement so the getter's return type still matches.

I considered switching to emitting Unit itself instead of null for the Unit events, but that would not help the Void ones, would change behaviour subtly for any observer that checks for null, and would mean touching every call site. Widening the type is behaviour-neutral: the same values flow, only the declarations change. I keep Void versus Unit as they are per event rather than unifying them, to avoid rippling into observers.

The same pattern needs fixing in the other view models that declare payload-less SingleLiveEvents, including the sign-up, fast-credit, remove-account, cards, campaign-detail and learn-more screens. Fragments and activities observing these events probably declare observer lambdas against the old types; they still need a look, though lambdas ignoring the argument should compile unchanged. A test should pin down that triggering each click handler delivers exactly one emission to an observer, that the emitted value is null, and that a second observer registered afterwards does not receive it again.